The track-info callbacks in the audio activities call removeDialog and showDialog with bare numbers 2 and 3. A reader has to look up elsewhere which dialog each number means. The calls should refer to named dialogs, so the code is readable and stays in step with the activity's dialog definitions.

Right now onTrackInfo in Audio353275$17 removes dialog 3, fills the track info fields, and then shows dialog 2. Audio353275 already defines DIALOG_TRACK_INFO as 2 and DIALOG_TRACK_INFO_PROGRESS as 3, but both are private. That is probably why the helper classes repeat the raw numbers. If someone later renumbers the dialogs in the activity, these helpers would quietly open or close the wrong dialog.

I'll loosen the two constants to package-private so the sibling classes in the same package can use them, rather than keeping a second copy of the numbers. Then I'll swap the literals for the constants in $17, $18 and $19, and update the Javadoc and comments to name the progress and track-info dialogs. Audio353280 and Audio353452 have the same pattern under their own constant names, so they get the same treatment. The values stay 2 and 3, so behaviour is unchanged. A test only needs to check that the flow still removes the progress dialog and shows the track-info dialog with the same ids.